The static field `MyApplication.pendingId` holds the farm id that every map request sends, but its name says nothing about that. It also clashes with the debug log in the map parent fragment, which already prints it under the label `MyApplication.farmIdMap`. I want the field renamed to `farmIdMap` everywhere it is used, so the name matches its role and the logs, and nothing else about behaviour changes.

Right now `MyApplication.pendingId` is a static int that starts at -1. It is set by the farm click handlers in this fragment, by the MenuFragment row click, and by map event code 11 in NewMapParentFragment. It is read by `requestVideo`, `loadNewMap`, `loadLeafletMap`, `loadPanoramaAndShow`, the `MapFragment` constructor call and WebMap's code 7 handler. It is separate from `MyApplication.farmId`. The menu sets both, but the map-side click handlers here set only this one. I could fold it into `farmId`, but that would change which farm MainActivity and HomeFragment see after a map selection. So I keep a separate field and only rename it to `farmIdMap`, which matches the existing log label.

This is a pure rename. The default of -1, the 200 ms delayed mode handling, and the cast in event 11 (which still throws on a non-Integer or null) all stay as they are. Every reference has to move at once or the build fails. I also update the comments here that mention the old name. Some comments in NewMapParentFragment probably still say "pendingId", so they need a look. A check should confirm the project compiles, and that after a farm selection the video request and the map loads all send the same `farmId`.